Several request-building methods in ApiClient2, such as requestVideo, requestLineup, requestVideoType, getQsShare, getKefuNo and getAboutShare, assign the built request to a local variable and then return it on the next line. Static analysis flags this pattern, and it clutters short methods for no benefit. The same pattern shows up in QsMgr, UpdateTask and CameraManager2. I want these methods to return the built value directly so the code is tidier and the lint warnings go away. Behaviour, public signatures and return values must stay exactly as they are.

In ApiClient2 each request factory builds a parameter map where it needs one. It then calls createDefaultRequest or createRequest with an action name, puts the result in a local HeaderRequest named request, and returns that local as a BaseRequest. The local is never read in between, so it adds nothing. The method is correct as written; this is only redundant code that inspections report as "local variable is redundant" or "immediately returned". The same shape appears in the speech-record method, which computes url from getKhApiUrl first, and in the video-result method, which sets face_detection.

The fix is to return the call expression directly. I could also widen or narrow the declared type of the local, but that keeps the extra line for no reason. Returning the expression keeps the declared return type BaseRequest and the same evaluation order. The parameter maps and the url variable stay, because they are used in building the call. Null arguments, like the null params passed for "reqVideo", go through unchanged. Nothing observable changes, because the local was never mutated or logged.

I'm applying the same cleanup in the other files that have the pattern. QsMgr returns stripSuffix(qsId) directly. UpdateTask.create returns the new task directly. In CameraManager2 the rotated bitmap is returned from Bitmap.createBitmap, and getPictureSize and getPreviewSize return getOptimalSize inside the try. For those two size methods the old Camera.Size size declarations become unused and go too. The fallthrough after the catch stays as it is. There is no new behaviour to test. Existing tests should still pass, and a quick check that each factory still yields a request with the expected action name and params would confirm nothing moved.